The loan detail screen's payment-detail bottom sheet no longer builds against the reworked loan presentation models and instalment helpers. Loan detail should keep showing an instalment's breakdown the same way the instalments screen does, with no empty rows in the sheet.

In LoanDetailViewModel, tapping an instalment filters the loan's unpaid instalments and calls loan.getInstalmentDetails with instalment and instalments. It then copies the result into paymentDetailBottomSheet, filling instalmentPaymentDetail from InstalmentUtils.getInstalmentPaymentDetail(loan, instalment). The shared models have since been renamed. getInstalmentDetails now takes uiInstalment and instalments. getInstalmentPaymentDetail takes uiLoan and uiInstalment, and it returns a list of nullable UIState.KeyValue, because rows such as paid amount are conditional. The bottom-sheet model copied here probably calls its list keyValue now, so this call site no longer matches.

I'll switch to the new named arguments, assign to keyValue, and apply filterNotNull(), the same way InstalmentViewModel now does. That removes the absent rows before they reach the UI, so the sheet never has to deal with nulls. The unpaid-only list passed to getInstalmentDetails stays as it is. Other call sites of these helpers probably need the same rename and still need a look. A test should check that the sheet's key-values hold no nulls and that the details follow the discount-limit step.